The search results list has two bugs in its promo rows. First, binding the payment banner crashes when AppState's paymentmatchespromo has never been set, because the code calls a string method on it directly. A missing promo should just mean no promo image. Second, tapping an accepted or pending interest promo sometimes opens the wrong profile. The click looks up the name and photo when the tap happens, and by then other promo slots may have been laid out. A tap should always act on the promo that row is showing.

Today setBanner reads AppState.getInstance().paymentmatchespromo and calls equalsIgnoreCase("") on it in two places. The first check hides linear_search_img_promo. The second, together with PAYMENTPROMOTYPE != 2, decides whether the random promo image path runs. The doc comment even states that paymentmatchespromo must not be null, which shows the code relies on the caller rather than checking. If the field is unset when the banner row binds, this throws a NullPointerException and takes down the list.

The fix I want is a null check placed before each equalsIgnoreCase call, so a null value behaves the same as an empty string: the image is not hidden by the first block, and the promo branch is skipped. I could instead swap to "".equalsIgnoreCase(value) or TextUtils.isEmpty. Keeping the existing shape and adding a `!= null &&` guard is the smallest change, and it is easy to read next to the PAYMENTPROMOTYPE condition. I also update the doc comment to say paymentmatchespromo may be null, so the contract matches the code. I'm not changing what the later renewal blocks override. That ordering stays as it is.

The second problem is in the EI accept and EI pending promo rows. Each binds an eipromo or eipendingpromo click listener, a SearchAdapterClick. The listener's runnable calls AcceptPromo with Acceptedpromolist.get(acceptpromoshowedcount) or Pendingpromolist.get(pendingpromoshowedcount). Those counters are adapter fields, presumably advanced as each promo slot binds. The anonymous class therefore reads the field's current value at tap time, not the value the row displayed. The existing comment says this outright. If another slot binds after this one, the tap picks a different entry, and it can probably even go out of range.

The remedy is to copy the counter into a final local, promoIndex, right before creating the listener in each branch, and use that inside run(). I keep the same name in both branches, since they are separate scopes. The rest of the listener stays as it is: the membertype.equals("F") gate and the AcceptPromo type argument, 1 for accepted and 2 for pending. I replace the accepted branch's comment with one saying the index is captured at bind time. I considered storing the index on the view holder or passing it through SearchAdapterClick's constructor. A final local captured by the closure is the standard Java idiom and needs no change to that class.

One edge case remains. The captured index still has to be valid when the tap happens. If Acceptedpromolist or Pendingpromolist shrinks after binding, get(promoIndex) could still fail. I'm not changing list lifetime here, and how those lists are refreshed still needs a look. Capturing also assumes the counter holds the shown promo's index at the moment the listener is created. The counter's increment happens in code I'm not touching, so I should confirm it.

Tests should cover three things. First, binding the banner with paymentmatchespromo null must not throw and must leave the promo branch untaken, and an empty string must behave the same. Second, for the EI rows, bind one row and then change the relevant showed-count field. Clicking the first row must still pass the NAME and PHOTO of the originally shown entry to AcceptPromo with type 1 or 2. Third, non-"F" member types must still do nothing on tap.